The banner mapper no longer lines up with the domain models it builds. The parameter names on the banner, its collapsable display type, the shared background and dismissed-content cache models and the legal-info mapper were made consistent across block types. The banner mapper still passes its values under the old argument names, so it no longer builds. The mapper should build against the current names and map exactly the same values as before. It should also follow the same naming the other block mappers use, so reading one mapper explains the rest.

Today the banner mapper passes every value by name using the older vocabulary. That covers isCollapsedInitially for the collapsable display type, ttl and uuid for DismissedContentCache, and pattern for Background. On the banner itself it uses displayStyle, image, badge and actionMainOffer, and it calls legalInfoMapper.map with legalInfoText and legalInfoColor. The models and the legal-info mapper now expect collapsed, ttlMs, cacheUuid, patternUrl, displayType, mainImageUrl, badgeImageUrl, action, legalInfo and legalInfoColorResponse. So these calls probably fail to resolve. The other mappers are out of step in the same way. The inline banner and error mappers use bgImageUrl for the background, and the modal mapper uses uuid for the cache and for isBlockVisible. Those get the matching renames alongside this one.

I keep named arguments rather than switching to positional ones, even though the values already line up. Several neighbouring parameters share a type. The main image and the badge are both mapped URLs, and the title and subtitle are both colored text. Passing them by position would let a swap compile silently. With names, any future rename fails loudly instead. I only rename the argument labels. The expressions stay the same, including the local displayStyle variable now passed as displayType and the ttl and uuid pulled from response.cache. The one cache object still goes onto the banner.

No behaviour should change. A test should map a banner response and check a few things. The collapsable type should take its collapsed flag from blockVisibilityCache.isBannerCollapsed for that uuid and area. The cache should carry the response's ttlMs and uuid. Background patternUrl should come from the response pattern, and the main image and badge URLs should not be swapped. Legal info should still receive both the text and its color.